The command handling in the MIDlet's main class has leftover clutter. It compares booleans against true. It creates screens and browsers through local variables that are used once and then set to null, or never used at all. One variable is named ffb, which says nothing. Related classes have the same habits. Cleaning this up makes the handlers easier to read and review. The delete confirmation, the tree, open, properties and favourite-path browsing, and the registration of a browser in FileBrowser.instances must all behave exactly as they do now.

In commandAction, the delete handler stores the result of itunes.delete() in del and then tests del == true before showing the confirmation. The tree, open and properties handlers each build a FolderTreeForm, FileBrowser or PropertiesForm into a local. Some of those locals are then assigned null, and the PropertiesForm local is never read. Those constructors probably set the current display themselves, since nothing else touches the object afterwards. Nulling a local just before return frees nothing. Each of these objects is created only for its side effects, so a bare new expression says that directly.

I'll test itunes.delete() directly in the if. It is still called exactly once, and the message still appears only when it returns true. For the three throwaway objects I'll drop the locals and keep the bare constructor calls. The last path-browsing branch is different, because its browser is added to FileBrowser.instances and instanceIndex is set to the last slot. That one needs a reference, so I'll keep a local but name it browser and drop the trailing null assignment. I won't touch the comment that contrasts this branch with Open, because it still holds.

FolderTreeForm.openSelected and the StringBuffer chains and non-short-circuit operators in FileBrowser get the same treatment in the same pass. None of this should change behaviour. A check should confirm that a failed delete shows no dialog, and that each command still opens its screen. After using the path-browse command, instances should grow by one and instanceIndex should equal size()-1.